When a user schedules an email campaign for later, the campaign detail screen confirms with a "sent successfully" toast, which is misleading: nothing has gone out yet. Scheduling should say the campaign was scheduled. Separately, the configuration tab's content card does not get the workspace merge tags, so it has no tag data to show.

After a successful launch, the handler in CampaignDetailContainerFragment resets sending and the send sheet's visibility, hides progress and always shows campaign_sent_successfully. It ignores which mode the user chose, even though sendViewModel.sendMode already records it. I'll check whether sendMode equals SendMode.SEND_LATER and pick campaign_scheduled_successfully in that case. Reading the mode is simpler than adding a separate flag to the launch result, and the send view model now builds SendNowAction or SendLaterAction from that same choice. I probably need to add the new string resource. A test should schedule a draft and assert the scheduled toast, and send now and still get the sent toast. The draftWithRecipients helper in the test should make that easy.

For the merge tags, the configuration tab already talks to the container through campaignActionViewModel, since recipient counts arrive via eventLiveData. I'll observe sharedViewModel.workspacesState and push each value into campaignActionViewModel.messageLiveData, wrapped in ErrorDetail. That wrapper is an odd carrier, and the tab side still needs a look to confirm it reads it that way.